The main screen's tabs should run Discover, Locations, Travel, Search, Profile, and the page the pager shows must always be the one for the tab picked in the bottom navigation. Today the main activity builds its pages with its own private adapter in the order Discover, Search, Locations, Travel, Profile, and the tab enum follows that order. This is a second source of truth beside the project's sections pager adapter. When the orders drift apart, tapping a tab can open the wrong screen. The wanted outcome is one page order for the enum, the pager and the navigation.

Right now MainActivity sets its pager to a private TabsAdapter, a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount is the number of MainTab values, and getItem switches on MainTab.values()[position]: CampaignsFragment for DISCOVER, SearchFragment for SEARCH, LocationMapFragment.newInstance(false) for LOCATIONS, WebViewFragment for TRAVEL and ProfileFragment for PROFILE. The bottom navigation's listener calls viewModel.select(tabOf(item.itemId)). The view model then probably moves the pager by the tab's position. So the enum's declaration order silently decides which fragment sits at which page index.

The trouble is that the page order lives in two places. The project already has a SectionsPagerAdapter in app.campaign.ui, and the activity duplicates its page construction in a different order. I could keep TabsAdapter and just reorder its when branches. But that leaves two adapters to keep in step, and the bug comes back the next time one of them changes. Instead I'll point the pager at SectionsPagerAdapter and drop TabsAdapter. I'll also reorder MainTab to DISCOVER, LOCATIONS, TRAVEL, SEARCH, PROFILE, and note in its comment that it follows that adapter's pages and the bottom navigation. The imports that only TabsAdapter used can go: FragmentManager, FragmentPagerAdapter, LocationMapFragment, WebViewFragment, CampaignsFragment, SearchFragment and ProfileFragment. The class comment should list the tabs in the new order and name the adapter.

Several things still need a look. SectionsPagerAdapter has to produce exactly five pages in that order. It should also keep resume-only-current behaviour, so that a hidden tab such as the travel web view does not stay resumed. The back handling that offers Back to the shown tab as a Gate depends on finding the current fragment by position, so the reorder must not break that lookup. Any other code that relies on MainTab ordinals or on the old order needs checking: tabOf, deep-link routing to a tab, and any saved selection. The bottom navigation menu should be checked too, so its item order really is Discover, Locations, Travel, Search, Profile. FragmentPagerAdapter tags fragments by position, and the Fragment import is still used elsewhere in the activity, so it stays.

A test should pin the contract. For every MainTab, the adapter's page at tab.ordinal should be the fragment type for that tab, and the adapter's count should equal MainTab.values().size. Selecting each navigation item should also leave the pager on that tab's index. That way a later reorder of either the enum or the adapter fails loudly instead of opening the wrong screen.